The XMA message adapter reads each attachment's title, description and footer through a static helper on GSTModelShape1S0000000 whose name, A1l, says nothing about what it does. The same unclear call appears in both the builder path and the emptiness check, which makes the code hard to read and review. The helper should be renamed to something that says it fetches a typed child model by field and type id, with every caller updated. Behaviour must stay exactly as it is: missing nested models still yield null text, and the emptiness check still short-circuits.

XmaMessageAdapter pulls three nested models off the XMA model by field id: 1608 for the title, 301 for the description and 1449 for the footer. Each call passes the same second id, 1647250263, and then reads field 523 as a string, falling back to null when the child is missing. This happens twice. Once it fills XmaMessageBuilder. Once it decides whether the attachment has any visible text, where the title, description and footer checks are nested ifs so each lookup runs only when the one before came back empty, and the costly call-to-action walk runs last because the && short-circuits. The helper doing the lookup is GSTModelShape1S0000000.A1l, and its name gives a reader no clue that it returns a child model, possibly null, checked against a type id.

I'm choosing a plain rename to childOfTyped, not a wrapper or a new helper in the adapter. A wrapper would keep the unclear name alive next to the clear one. A local helper that also reads field 523 would look neat, but it would change the shape of the nested checks and hide the null handling, and I want this step to change nothing in behaviour. The name childOfTyped sits naturally beside nodeOf, which the content lookup uses with a field id only. The new name signals the extra type argument.

The rename reaches past this file. The method has to be renamed where GSTModelShape1S0000000 declares it, and every other caller across the project has to move too, or the build breaks. I'll search for all remaining uses of A1l on that class. Some may appear under different overloads or static imports, and those need a check. The arguments stay the same everywhere, including the (GraphQLModel2) casts on the check path.

Because this is a rename only, the existing tests should be enough, as long as they cover three cases. An XMA model with all three children present must fill title, description and footer from field 523. A model missing them must leave those builder fields null. A model with no link URL and empty text must still fall through to the call-to-action check. If those tests don't exist, I'll add them so the rename can't change what happens when a child is null.